Several fragments pass bare numbers to framework APIs where named constants exist. MainFragment sets its navigation bottom sheet's state with 5 and reads the greeting hour with Calendar field 11. AboutFragment reads the year with field 1 and sets intent flags with 268435456. Readers must look these up or lean on comments to know what they mean. The calls should use the framework's named constants, with no change in behaviour.

In MainFragment's view setup, the navigation sheet behaviour gets `setState(5)`, which is `BottomSheetBehavior.STATE_HIDDEN`. The greeting reads `Calendar.getInstance().get(11)`, which is `HOUR_OF_DAY`, the 0 to 23 hour that the `hour < 2` and `hour < 12` branches rely on. A comment has to explain that "field 11" is hour of day. That comment is a workaround for the magic number. Swapping in `Calendar.HOUR_OF_DAY` and `BottomSheetBehavior.STATE_HIDDEN` keeps the values identical. The comment can then drop its field-number explanation and keep the ranges and examples. I will not add local constants or a helper, because the framework already names these values. The same cleanup applies to AboutFragment: `get(1)` becomes `Calendar.YEAR`, its comment loses the "field 1 is YEAR" note, and `setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other literals elsewhere probably deserve a look too.

None of this should change behaviour, because each constant equals the literal it replaces. The one risk is `HOUR` versus `HOUR_OF_DAY`. `HOUR` is 12-hour and would break the night and noon ranges. A test that fixes the clock could check that 14 gives the noon greeting and 22 the night one, and that the sheet starts hidden.